PreviewClickListener.onClick carries dead local variables that are assigned and never read: copies of PreviewActivity.zeroValue and a reference to VideoRemuxer.sessions. They clutter the click handler and hide its real logic. These should go, and playback toggling and video import must behave exactly as before.

In onClick, mode 0 reads PreviewActivity.zeroValue into a local i and then calls togglePlayback. The default branch reads it again into i2 before the storage-permission check. Later, next to the hashing code, it stores VideoRemuxer.sessions in a local HashMap that nothing reads. None of these locals is used. Dropping them also leaves the java.util.HashMap import unused, so that goes too. Reading a static field has no visible effect unless a class still has to be initialized. Probably PreviewActivity and VideoRemuxer are already loaded by this point, but I should check whether VideoRemuxer has a static initializer that something depends on.

The same leftover pattern appears in PreviewRunnable, MessageRunnable, DimensionsCallback, DialogClickListener2 and IconStateListener, and I am cleaning those up together. After that, zeroValue may have no readers left, which still needs a look. No test should change its behavior. The existing checks should pass unchanged: mode 0 toggles playback, a missing permission returns before any UI change, and the SHA-256 hash is 32 bytes written as lowercase hex.